The location information screen and the add/edit location adapter still call their helpers with Java-style setters and an `it`-based action bar block. Those helpers now expose Kotlin properties and a receiver-style block. The call sites need to match that API so they compile and read idiomatically, with no change in behaviour.

Right now `LocationInformationActivity` configures the toolbar inside `setupActionBar` through `it.setDisplayShowHomeEnabled`, `it.setDisplayHomeAsUpEnabled` and `it.title`, and hands the fragment its presenter with `setPresenter(...)`. Those forms assume the block takes the action bar as a plain parameter and that the fragment has a setter method. Since `setupActionBar` now probably takes a lambda with the action bar as receiver, and the fragment exposes `presenter` as a property, I drop the `it.` prefixes and assign `presenter` directly. I could keep the old shapes with compatibility shims, but that would leave two styles side by side. One thing to check is that `title` inside the block binds to the action bar receiver and not to the Activity's own `title`. The innermost receiver should win, but I want to confirm it.

The adapter needs the same kind of update: `isActive` assignments on the view holders, a `text` property and an `onTextChange` property on the street input, and `setCanShowDropdown(false)`. Every other caller of `setupActionBar` and of these helpers probably needs the same treatment. A test should check that the toolbar shows the up arrow and the `location_info` title, and that the fragment has its presenter before it is first used.